Every caller of MyJSONData picks which stored data file to work on by passing a bare integer. Here 0 means the user's own data and 1 means the car data. Nothing at the call site says which is which, and comments such as "data file 1" are needed to explain it. This fragment, the main activity, the background service and the chat advisor fragment all repeat these magic numbers. That makes the code hard to read and makes it easy to pass the wrong file. Callers should name the data file they mean, with no change in behaviour.

In this fragment, the already-serviced dialog saves "next_service_date" and "service_provider" through MyJSONData.editMyData with a trailing 1. It then pings the server using one MyJSONData built with 0 and one built with 1. The booking path builds the user's data with 0, and refreshData checks dataFileExists with 1 before showing alreadyHolder and bottomLine. The numbers are positional flags that only work because everyone remembers 0 is the user's own data and 1 is the car data. The comments around them ("data file 1", "index 0") are there only to make up for that.

I'll give MyJSONData named constants, TYPE_OWN and TYPE_CAR, and use them at every call site, including in the comments. An enum is the obvious alternative, but it would change the signatures of the constructor, editMyData, deleteMapping and dataFileExists. Int constants keep those signatures, so any call site I miss still compiles and behaves the same. The constants must equal 0 and 1, because the values probably map to file names already on users' devices. Renumbering them would orphan existing data or swap the own and car files. The other arguments of editMyData and the control flow after `saved` stay exactly as they are. Only the file selector is replaced.

The same substitution has to go through MainActivity, BackgroundService and ChatAdvisorFragment, and any other users of MyJSONData still need a look. I must be careful to replace only the data-type arguments. getPackageInfo(getPackageName(), 0) in MainActivity also takes a 0, and that one is not a data-file index. A test should pin TYPE_OWN to 0 and TYPE_CAR to 1. It should also check that data written under each constant can be read back from the same file as before.